The protobuf-lite message classes use short, opaque method and field names that are hard to follow: d for serialization, a for size, k for the dynamic dispatch, e and f for the unknown-field set and the memoized size, x for reading a tag, q for freezing the default instance. Anyone maintaining or debugging these messages has to guess what each call does. The generated messages, Extras among them, should use descriptive protobuf-lite names so that serialization and parsing code reads plainly. Behaviour must not change.

Extras has no declared fields, so its serialization is trivial. d writes only the unknown-field set held in e. a returns the cached size in f unless it is -1, otherwise computes it from e and caches it. k is the dispatch on MethodToInvoke: case 0 returns DEFAULT_INSTANCE, and the parse case loops on x() to read tags, handing each one to z and stopping on tag 0 or when z returns false. The static block builds DEFAULT_INSTANCE and calls q on it. The logic is sound. The only problem is that none of these names say what they do.

I'm renaming to the standard lite runtime names: writeTo, getSerializedSize, dynamicMethod, readTag, parseUnknownField and makeImmutable, plus the fields unknownFields and memoizedSerializedSize. I'm not reworking the structure, such as collapsing the switch or dropping the manual memoization. This has to be a pure rename so that behaviour stays identical and the change is easy to review. The -1 sentinel for "not yet computed" and the tag-0 termination stay exactly as they are.

Because these are overrides and inherited members, the rename only works if it is consistent everywhere. GeneratedMessageLite, CodedInputStream, CodedOutputStream and the unknown-field class need the same names, and every other message (InterstitialProto.Params, FontList, Font and the rest) has to move in lockstep. Otherwise the @Override annotations fail or the code silently binds to stale methods. A round-trip test is still worth having: serialize and parse an Extras that carries unknown fields, check that the bytes match, check that getSerializedSize is stable across calls, and check that an empty message serializes to zero bytes.